The CA callback signing screen shows its error toasts through an opaque single-letter helper, `j.a`, from the blankj utility package. The same cryptic calls are scattered across other activities. The code should call the library's named toast API, so readers can tell what happens and the project builds against the published library surface.

In CACallbackSignActivity, the handler branches for MSG_CHECK_PIN_FAIL and MSG_SEND_SIGN_RESULT_FAIL both pass `(String) msg.obj` to `j.a`. From context this probably shows a short toast with the failure text before the SIM is disconnected on OMA-capable devices. The name says nothing about that, and `com.blankj.utilcode.util.j` is not a class a reader can look up in the library's documented API. I plan to import `ToastUtils` and call `ToastUtils.showShort` with the same string. That keeps the visible effect of a short message, and the surrounding logic of `LoadingViewManager.dismiss`, `simDisConnect` and the other branches stays exactly as it is.

The same swap has to be made wherever `j.a` appears: YqCaSignActivity, SimCASign, SoftShowCaActivity, SignCollectActivity, SoftApplyCAActivity and the preview activities. Related single-letter names need the same treatment, such as `g.a` becoming `RegexUtils`, `AlertDialog.a` becoming `Builder`, and the autosize `a` interface becoming `CancelAdapt`. I need to check that the declared utilcode dependency actually exposes these names. A quick manual check should confirm that a PIN failure still shows the message text.